PhysicalSlide holds a level-0 resolution value and defines value equality and hashing, but nothing uses them: the resolution is carried around with no reader, and the equality and hashing serve no purpose. Reduce PhysicalSlide to its real purpose, the pixel size of each pyramid level, largest first, so callers no longer have to supply a resolution they may not know.

Today PhysicalSlide takes level sizes plus a resolution in micrometres per pixel, where 0 stands for unknown. It exposes getResolution and defines equals and hashCode over the sizes array and the resolution. Only getLevelCount and getLevelSize appear to matter to callers. The resolution therefore seems to be dead weight, and the 0-means-unknown convention invites misuse. I am dropping the field, its getter, the second constructor argument and the equals/hashCode pair, and with them the now-unused Arrays import. I am keeping the defensive clone of levelSizes and the copying getLevelSize. I am not making resolution optional or wrapping it, because a value nobody reads should not survive in any form.

Every place that constructs a PhysicalSlide with two arguments has to change. So does anything that calls getResolution or relies on equality, such as map keys, sets or test assertions; each needs a look to confirm it falls back to identity harmlessly. A test should check that the level count matches the array and that getLevelSize returns copies, so changing the source array or a returned Dimension leaves the slide unaffected.